DataLifecycleObserver no longer builds against DataProvider's current API. It calls a setter for the last-updated timestamp that DataProvider no longer offers as a method. Configuration-update handling must keep recording that timestamp, divided by 1000, without changing behaviour.

There are two configuration-update paths in this observer. One of them follows LanguageProvider.get().checkForLanguageChange(). Both run HiveMind.checkForConfigurationUpdate, and when result.first is true they call DataProvider.setMLastUpdatedAt(result.second / 1000). After that they run the admin configuration tasks and store "app_release_last_updated". The comment says the preference keeps the undivided value while DataProvider gets the value divided by 1000. The setter call is the problem: DataProvider now appears to expose mLastUpdatedAt as a plain mutable property. The related edits elsewhere do not all follow the same direction. Callers switch to DataProvider.getContentGraphClient() and getConfigGraphClient(), and to LanguageProvider.currentLanguage and mediaLanguageCodeFromPersona.

I am choosing direct assignment to DataProvider.mLastUpdatedAt over adding a setter back to DataProvider, because assignment matches how the rest of the call sites now use LanguageProvider. The expression result.second / 1000 stays exactly as it is, so the scaling is unchanged. I still need to check that its type matches the property's declared type. A test should pin down two behaviours. First, a successful update with result.second equal to 1500000 sets mLastUpdatedAt to 1500 and leaves the stored preference undivided. Second, when result.first is false, neither value changes.